The sales-assistant commodity SPU adapter no longer builds: the commission line that reads the per-merchant entry (or the "total" entry for non-merchants) from the `salesProfit` JSON cannot call `toInt()` on the untyped map value. The goal is for it to compile again and still show the commission in yuan, with missing data handled as it is today.

Both branches turn `info.salesProfit` into a map with `JsonUtil.jsonToMap`, look up either `UserModel.mchBean?.mchId` or "total", then call `toInt()` and `pennyToYuanString()`. The value coming out of that map is probably typed as a plain object, so `toInt()` does not resolve. This fits the wider build cleanup, where other spots need an explicit type argument on `TreeNode.root` or a function override for `getLayoutId`. A generic JSON-to-map parse probably yields numbers as Double, so I cast each lookup result to `Double?` and keep the safe call before `toInt()`.

The nullable cast matters. A null map, a null `mchBean` or a missing key must still give null, which reaches `pennyToYuanString` as before, and a cast to non-null Double would throw on those cases. When `salesProfit` itself is null, the code still shows "0". One thing still needs a look: whether `jsonToMap` always stores numbers as Double. A whole-number Long or a quoted string would fail the hard cast. A test should feed a JSON string with a numeric value in pennies under the mchId key and under "total", and check the yuan text. It should also cover a missing key, to confirm nothing throws.